The message center screen talks to its list adapter and item-click listener through short, unclear names (a_2, d, a, i, b, c, e) instead of the list library's readable API that other screens, such as the front page, already partly use. This makes the screen hard to read and keep working against the library. I want the screen to use the library's proper names throughout, matching the other list screens. Paging, the no-more-pages state and opening a topic when a message is tapped should behave exactly as they do today.

Today MessageCenterActivity imports com.chad.library.a.a.a_2 as its adapter type. It calls adapter.d(10) and registers an anonymous a_2.a whose a() method posts the next-page request with a 50 ms delay. It also attaches a com.chad.library.a.a.b.a touch listener with methods e(...) and a(...). The a(...) method looks up adapter.c().get(position), casts it to NotifyCommentBean and opens TopicDetailActivity with the related post id. Data handling goes through adapter.a(comments) for the first page, adapter.b(comments) for later pages and adapter.i() when there are no more pages. None of these names say what they do. The front page screen already uses BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, so the project currently mixes two naming schemes for the same library. That mix is the real problem.

The fix is to map each call to its readable counterpart, not to wrap the adapter or add helpers. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. d becomes setPreLoadNumber, and the listener registration becomes setOnLoadMoreListener with a RequestLoadMoreListener implementing onLoadMoreRequested. vRecycler.a becomes addOnItemTouchListener with com.chad.library.adapter.base.listener.OnItemClickListener, whose methods are onSimpleItemClick and onItemClick, and the super call follows the new name. c() becomes getData(), the first-page a becomes setNewData, b becomes addData, and i becomes loadMoreEnd. A straight rename keeps the behaviour identical: the 10-item preload, the 50 ms postDelayed, and the try/catch that only prints an error on a bad cast or missing related post.

Some edge cases need to survive unchanged. A null first page still shows vEmpty and hides the recycler. A null later page is still dropped, so rows already on screen stay as they are. showNoMore still calls hideLoading before ending load-more. The empty onSimpleItemClick override stays empty. The same rename has to happen in SearchActivity, PersonHomePageFragment and FrontpageFragment, and probably in other screens. The fragment also has toolbar and action-bar calls to rename, plus the ListDataView import path. Any remaining reference to the old names in the project will fail to compile, so I need to search for the com.chad.library.a package and fix every use.

A test should check that scrolling near the end triggers loadMore once per request, and that a null next page leaves the list unchanged. It should check that showNoMore ends load-more, and that tapping a row opens the topic detail with that row's related post id. Tapping a row without a related post must not crash.